The "me" area of the app has no Robolectric journey tests yet for the screens reached from my page, the main screen's fourth tab. Nothing checks the counts and my works shown there, replacing the cover photo, the settings screen's cache clearing, applying for doctor authentication with photos, or the 中医 doctors pages. These flows use the camera, runtime permissions and the media store, so they break without anyone noticing. Tests are wanted that drive each flow as a user would, including taking photos, and that check what reaches the stub server, so regressions show up.

The shared base for these tests currently seeds an account row into the local database, clears VolleyVO.accountData and TCApplication.mDate, and offers profile(), which fills TCApplication.mDate from the stub server and waits for it. That is enough for screens that only read data. The new journeys need more: my page reached through the bottom bar, and flows that open the camera and upload what it returns. Several test classes will need the same help, so it belongs in the base and not in each test.

For photos, the screens ask for camera and storage permissions, so setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. There is no camera under Robolectric. A helper, takePhoto, takes the next activity the screen started for a result, reads the MediaStore.EXTRA_OUTPUT uri the screen passed, copies a sample picture (stubs/server/data/files/head1.png) to that path, and returns RESULT_OK to the screen. I could put a stub activity in the manifest to act as the camera, but giving the result directly is simpler. It also fails clearly if the screen never asked for the camera: getNextStartedActivityForResult returns null, and the test throws there.

The output uri is a file:// uri, and for apps targeting below Android 11 the intent asks the media store to scan it. That call goes to a content provider at MediaStore.AUTHORITY. Robolectric registers nothing there, so the call would fail or return nothing. In setup I build a small ContentProvider on that authority whose call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path, so the scan hands back the file's own uri. Every other method returns null or 0, except onCreate, which returns true. This probably only works if the screen's code asks for the scan through call(); I still need to check that against the project. The edge to watch is out.getPath(): it is valid only for a file uri. A content:// uri from a FileProvider would send the copy to the wrong place, so the tests depend on the screens passing file uris.

To navigate, myPage() loads the profile, sets up MainActivity, clicks main_rb_person, and asserts that "ID： 100001" is shown. That confirms the tab loaded the seeded account and did not just show an empty layout. fromMyPage(id) then taps a view on my page, idles the main looper so that posted clicks run, and returns the started intent. Tests can then build the target activity from that intent, so the extras are the ones the app actually passes. Tests that need a different start, such as DoctorsTest, still call profile() and build their own activity.

The tests that use these helpers are new classes. MyPageTest checks the "作品 2|喜欢 2|" counts, that two works are listed and that tapping one opens TCVodPlayerActivity with the list, and that a cover photo uploads as a .png. SettingsTest checks that a 1536-byte file shows as 1.50KB, that it is deleted after confirming 确定, and that each settings row opens its screen. AuthenticationTest checks that submitting without a certificate photo is refused with "请上传证书图片" and nothing is stored, and that after adding one the application is stored with typeId 543 and the role moves to 3. DoctorsTest covers the 中医 list and a doctor's page.

The stub server needs to serve or accept these requests, for example collecting authApplications and saving userCover. Those are other changes that I still need to check. The imports for the provider, Bundle, Cursor, ContentValues, MediaStore, Manifest and java.nio Files are needed here too.